Tapping a camera's push notification does not reliably open that camera. When the tap launches the app from scratch, nothing happens, because the main screen does nothing with the tap on first start. When the pushed ID is a 20-character UID, the lookup against the stored device IDs can miss. A miss then turns off push notifications for the whole account. The tap should open the player for the matching own or shared camera, including on a cold start. An unknown camera should only stop that one camera's notifications, not all of them.

The main screen's push handler first switches the pager back to the first tab. It then looks for an own device, and after that a shared device, whose udid satisfies `it.udid.r(udid)` for the pushed udid. It is unclear what `r` compares. If neither list matches, it calls `PushHelper.stopPush()`. Meanwhile `initData()` is empty. So when a notification tap starts the activity cold, the intent carrying `click_udid` is probably never processed. Even if it were processed right away, the `DeviceHelper` lists would likely still be empty, since `HomeFragment` only fills them through `CloudApiLiveData.refresh`. The lookup would then miss, and push would be switched off globally. That is the worst outcome of a harmless race.

For the cold start, `initData()` should check whether the intent carries a non-empty `click_udid`. If it does, it calls `CloudApiLiveData.refresh(viewModel.repository)` and handles the intent in the completion callback, once the device lists are populated. Handling the intent immediately and hoping the lists are already there would fail, so the handler has to wait for the refresh. When there is no `click_udid`, no extra refresh is started from here.

For matching, the relay sends UIDs, while stored udids may be longer. I'll normalise both sides with `KYCamera.TK_getUid20` and compare them ignoring case. This is the same rule `DeviceHelper.containsDevice` uses, so the two paths agree. On a miss, I'll call `PushHelper.unmapDevice(udid)` so that only that camera's mapping is dropped. This needs `unmapDevice` to exist in `PushHelper`, and I still need to check that. A single stale or removed camera should not silence notifications for every other camera.

While I'm in here I'll switch the accessor calls to property syntax: `viewPager.canScroll` and `showChangeAnim`, `PermissionUtils.notificationPermissions`, and `homeFragment.myDeviceFragment` and `sharedDeviceFragment`, which are now plain vals. The `d6.r` import goes away.

Tests should pin down four things. A cold start with `click_udid` opens the player only after the refresh callback has run. A pushed UID matches a stored udid with the same 20-character UID regardless of case. Own devices win over shared ones. An unknown UID calls `unmapDevice` for that UID and never `stopPush`.